The SafeParcelable writers all pass the bare literal 20293 as the object header. This magic number is repeated across many classes and a test, so its meaning is unclear. If it ever drifted, the writers would disagree with the reader that checks it. I want one named value shared by both sides.

Right now writeToParcel in StringListResult calls SafeParcelWriter.beginObjectHeader(20293, dest), then writes field 1 as a string list and field 2 as a string. EmptyParcelable, EmptyRecord, ParcelPayload, KeyedItem, PolylineData and the rest repeat the same literal, and so does the skipsUnknownFieldsAndKeepsDefaults test in ParcelCreatorTest. The number is the header marker that the reading side expects, so it belongs next to the reader. I'll expose it as ParcelReader.OBJECT_HEADER and reference it from every writer and the test. I'm not moving it into SafeParcelWriter, because the value that matters is the one the reader validates, and the writers should point at that.

The constant must keep the exact value 20293, so the bytes written do not change at all. In each class I only swap the argument and add the util.ParcelReader import where it is not already present. Field ids and payload sizes stay the same. Existing round-trip tests through ParcelCreator should pass unchanged. A small assertion that OBJECT_HEADER equals 20293 would pin the wire value. The files not covered here still need a search for any remaining literal.